After an app update, default-on alert tags that are new in the config get switched on in the user's preferences, but the push channel never gets those tags. The Airship set-up then treats the channel's tags as the settings, so the new alerts never arrive. New default-on tags should be active on the push channel as well.

Right now doAppUpdateConfigTasks goes through the config's alert tags. For each one that is on by default and has no stored pref under its prefKey, it writes true with PreferencesManager.setAlertPref. The comment assumes AlertsHelper later brings the channel's tags in line with the prefs. That assumption fails because Airship's set-up reads the channel's tags as the source of truth. So a tag that is on only in the prefs gets no notifications, and the pref and the channel disagree.

The simplest fix is to call AlertsHelper.toggleTag(alertTag, true, context) right after setting the pref, inside the same condition. Tags the user already has a setting for, including an explicit "off", stay untouched. I also need to update the doc comment.

I need to check whether toggleTag works when Airship has not taken off yet at this point. A test should start a reader whose config adds a new default-on tag such as the morning briefing. It should assert that both the pref and the channel tag are set. It should also check that a stored "off" stays off in both.